In the case 4 branch of PreviewActivity, the local FilterCategory built from the "filters/" path plus the package's event name is called `temp`. That name hides what it holds. Rename it so the intent reads at a glance, with no change in behaviour.

In case 4, the code builds a FilterCategory from the application context and the path "filters/" plus shopResourcePackageV2.getEventname(). It checks that getFilters() is not null and takes the first filter as lastFilter, which then goes to the camera config. The local is named `temp`. That is vague, since the object is the category the package's filters are read from. Renaming it to `filterCategory` matches the type and says what it is. This is part of a wider naming cleanup of similar locals in other activities.

The rename touches only this local: its declaration, the null check and the get(0) call. Nothing else in the branch should change. The get(0) call still runs on a list that may be empty, and this rename leaves that as it is. There is no new logic to test. The check is that the code compiles and that choosing a package with filters still selects its first filter in the camera.